The material loader is hard to read in a few places. In the list of categories, the local for the "new" category has a meaningless name, so it is easy to mix up with the others. The doc comments for loading downloaded mask materials and frame materials also point readers to helpers by short, unclear names that say nothing about what they check. I want the variable named after what it holds and the comments to name the real asset helpers. Behaviour must not change at all.

In createTypeList, four Type objects are built: "my" with id -3, "hot" with -2, "normal" with 1, and one held in a local called afd that gets id -1 and the name "new". The name afd says nothing, and every other local matches its category name. Renaming it to newType makes it read like the rest. I can't simply call it "new" because that is a keyword. The ids, names and list order (my, hot, new, normal) stay exactly as they are.

The javadoc on loadDownloadedMaterials says an id is listed when b.b reports it for the files dir. The one on loadFrameMaterials says each id for which b.d returns true is added. Those references are unclear and don't help anyone trace the checks. I plan to name MaskAssetManager.hasMaskDirectory and MaskAssetManager.hasFrameFiles instead. Before I do, I need to confirm that the method bodies actually call those helpers, so the comments describe what runs and not what I assume. The rest of each comment stays as it is: the id ranges (100115 up to but not including 100126, and 200006 to 200010), the asset copy from mask_new/<id>, category, type, the collected flag, the iconUrl path and the IOException handling.

This is only renaming and documentation, so no other file needs touching and runtime behaviour is unchanged. The existing expectation for createTypeList still applies: it returns four types in order with ids -3, -2, -1 and 1 and names "my", "hot", "new" and "normal". If there is a test for this, it should keep passing without edits.